The application component no longer compiles. Its provider fields and the factory `create` methods it calls disagree on generic types. The clearest case is the device-info provider: it is declared as a provider of the `IDeviceInfo` interface but is assigned the scoped result of the concrete `DeviceInfoImpl` factory. The bank-related wiring has similar interface-versus-implementation mismatches. I want the component to build again while wiring exactly the same object graph, in the same initialization order and with the same scoping, so the app starts and behaves as before.

The component's initialize method builds a chain of providers. It starts from the bank configuration provider, builds the account and card storages and repositories on top of it, then the card-detection pieces, and finally `LinkSourceInteractor`, which pulls all of them together with `contextProvider`. After that come `deviceInfoImplProvider` and `routerProvider`. Some of these are wrapped in `DoubleCheck.provider` and some are bare factories. The comments also pin down the ordering: `contextProvider` must come before its users, and the whole account and card chains must come before `LinkSourceInteractor`.

The failure is a generic mismatch. `DeviceInfoImpl_Factory.create()` yields a provider of the concrete `DeviceInfoImpl`. Java generics are invariant, so wrapping that in `DoubleCheck.provider` and assigning it to a `Provider<IDeviceInfo>` field does not type-check. The bank-side fields, like `bankConfigurationProviderImplProvider`, `bankAccountLocalStorageProvider`, `bankCardLocalStorageProvider`, `bankCardRepositoryProvider` and `cCDetectInteractorProvider`, are probably typed by their concrete classes. The factories they feed (`BankInteractor_Factory`, `BankAccountRepository_Factory`, `BankCardLocalStorage_Factory`, `BankCardRepository_Factory`, `CCDetectLocalStorage_Factory`, `CCDetectInteractor_Factory`, `LinkSourceInteractor_Factory`) probably expect providers of the interfaces. A `Provider<Impl>` is not a `Provider<Interface>`, even though every value it returns is one. I still need to check each factory signature to confirm which parameters are interface-typed.

I see two ways to fix it. The first is to retype every field to the interface and change each factory's return type to match. That would ripple into the factory classes and into any other code that reads those fields as concrete types, and `routerProvider` may depend on the concrete device-info type. The second is the approach the container usually takes: keep each field typed as what its factory actually produces, and cast to the raw `Provider` type at the point where a concrete provider is passed into an interface-typed parameter. I'll take the second. For the device-info field, that means declaring it as `Provider<DeviceInfoImpl>` and importing `DeviceInfoImpl`. The call `Router_Factory.create(contextProvider, deviceInfoImplProvider)` then passes the field without a cast. That only compiles if Router's factory accepts this type, which I should confirm. Arguments that already match, such as `contextProvider`, `provideUserBankServiceProvider`, `sharedPreferencesManagerProvider` and the service providers, get no cast.

Raw casts are unchecked, so the compiler will emit warnings, and type safety at these call sites becomes my responsibility. This is acceptable because generics are erased at runtime. Each implementation class does implement the interface the factory asks for, so every `get()` returns a compatible object and no `ClassCastException` can arise from these handoffs. I need to make sure I cast only arguments whose runtime type really satisfies the parameter. A cast on the wrong argument would hide a genuine wiring error until something calls `get()`.

I must not change the order of the assignments. The comments state the ordering constraints, and this fix only touches types. I must also leave scoping as it is. The `DoubleCheck` wrappers stay exactly where they are, and the shared-preferences manager stays a bare factory, as its comment describes. No other file changes alongside this one, but I should review the factory signatures together with this component so the two sides agree.

Testing should confirm that the component builds and that the graph keeps its behaviour. The scoped providers, such as the bank interactor, the link-source interactor and the device-info provider, should return the same instance on repeated `get()` calls. Unscoped ones like the storage factories should still return fresh instances. `routerProvider.get()` should succeed with a `DeviceInfoImpl` behind it. Resolving `LinkSourceInteractor` end to end should not throw, which exercises every cast argument in that chain.